The main activity doesn't read as ordinary Android code, and it probably doesn't compile against the libraries the project declares. Its calls into the support library (tabs, view pager, app bar, drawer, navigation view, fragment manager), EventBus and RxJava go through short names like `a`, `b`, `e()`, `TabLayout.e` and `rx.h` instead of the libraries' public API. The other activities are being brought back to the public names at the same time. The main activity should use the real public API too, and it should behave exactly as it does today: tabs, channel editor, drawer, update check, hot words and the rate guide.

Right now MainActivity talks to its libraries through names whose meaning is unclear. `tabLayout.a(tabSelectedListener)`, `e()` for the fragment manager, `EventBus.a().a(this)`, `CoordinatorLayout.d`, `AppBarLayout.Behavior.a_2`, `drawerLayout.e/f/g`, `rx.h` with `.b(...)`, and the listener classes `TabLayout.b` and `NavigationView.a_2` with methods `a`, `b`, `c`. The public support library, greenrobot EventBus and RxJava 1 probably don't expose these names. The logic around them is fine, so the fix is a straight rename to the documented API, with no behavioural change.

Most of the mapping follows from how each call is used. `e()` is passed into `ChannelPagerAdapter` and used to start a transaction, so it is `getSupportFragmentManager()`. Its `c()` is iterated for `Fragment`s, so that is `getFragments()`. The tab listener's three methods are selected, unselected and reselected in that order, which the bold/normal typeface handling and the scroll-to-top body make clear. `tab.c()` is compared against `getTabCount() - 1`, so it is `getPosition()`. `tab.d()` is turned into a string for statistics, so it is `getText()`. The drawer calls pair naturally: `g` guards `f` in `onBackPressed`, so they are `isDrawerOpen` and `closeDrawer`, and `e` in the settings item is `openDrawer`. The app bar's `params.b()` is `getBehavior()`, `behavior.a(...)` is `setDragCallback`, and the callback's boolean method is `canDrag`. `appBarLayout.a(true, true)` is `setExpanded(true, true)`. For EventBus, `a()` is `getDefault()`. The `a(this)` call in setup pairs with `b(this)` in `onDestroy`, so they are `register` and `unregister`, matching what NotificationRecommendActivity uses. For RxJava, `rx.h` is `Subscriber` and `.b(subscriber)` is `subscribe`.

The one judgement call is the guide dialog's `transaction.c()`. `FragmentTransaction` has both `commit()` and `commitAllowingStateLoss()`. The guide can be shown automatically, driven by the `is_guide_auto` argument, possibly after the activity has saved state. So I'm choosing `commitAllowingStateLoss()`, which doesn't throw in that case. Losing an un-shown rate prompt is harmless, while a crash is not. I'm not rewriting the listeners as lambdas. Keeping the anonymous classes keeps the change a pure rename and easy to verify.

Some things stay as they are. The comments about the tab view layout (a LinearLayout child at index 1 holding the label) still hold, because the casts are untouched. `com.evrotia.commerce.ad.a_2.a(this)` in `onDestroy` belongs to a different module and I'm not touching it here. The reselect handler compares `nf.getChannelName()` with `tab.getText()`, a String against a CharSequence, exactly as before. That comparison deserves a separate look, but renaming doesn't change it.

This rename has to land together with the other activities: PhotoViewActivity's pager adapter and page listener, WeatherActivity's Gson and image loading, and NotificationRecommendActivity's subscriptions. It also has to match whatever `ChannelPagerAdapter`, `ApiClient` and `RxSchedulers` now declare. I still need to check that `ChannelPagerAdapter`'s constructor takes a `FragmentManager` and that `fetchHotWords` and `fetchVersionInfo` return `rx.Observable`.

The first test is that the project compiles against the declared library versions. Beyond that, I want to confirm the following. Selecting a tab bolds its label and unselecting restores it. The gradient hides on the last tab and reappears elsewhere. Reselecting scrolls only the matching NewsListFragment. Back closes an open drawer before anything else. The app bar can't be dragged while the channels editor is open. Registering and unregistering with EventBus stays balanced across create and destroy. Showing the rate guide after `onSaveInstanceState` doesn't crash.